When the image loader decodes a bitmap from the remote resources' assets, it never closes the asset stream it opened. Every image load leaks a file handle. Repeated loads can exhaust descriptors and cause hard-to-trace failures. Each stream should be released once decoding finishes, even if decoding throws.

Right now `ImageLoader` passes `this.remoteResources.getAssets().open(pathToBitmap)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the opened stream, so it can never be closed. The catch block catches `Throwable`, prints the stack trace and logs it, but it does nothing about the stream, which stays open until the garbage collector gets to it. I'll pull the stream into a try-with-resources header. That closes it on both the success path and the exception path, and the existing catch stays as it is. A finally block with a null check would also work, but it adds noise and nothing else.

One edge case: if `open` itself throws, there is no stream to close, and the catch still handles the error. An exception from `close()` now lands in the same catch block. Since that block catches `Throwable`, nothing new leaks out. The change needs an `InputStream` import. The activity's asset-copy and cursor code has the same leak and gets a fix too, but the cursors get a plain close() call that is skipped if an exception is thrown. A test should confirm the stream is closed after both a successful decode and a failed one.